Two reporting bugs need fixing. Click reports drop the caller's user id: whenever one is given, "0" is sent instead. Also, the third-party (QQ/WeChat) auth login request sends the signing value `gzyx_sign` along with the request and writes it to the debug log. Reports should carry the real id, and login requests should omit `gzyx_sign`.

In the click-report method, when `userId` is not empty the code puts a hard-coded "0" into `user_id` instead of the value passed in. The empty-id branch for the register, login and forget control codes is separate and does not need to change. The fix is to put `userId` itself. I want a test that taps the login button with no account. It should see two `/ad/appClick/click` reports for `login_btn_login`, one with "0" (the tap) and one with "-1" (the refusal). Today both would read "0". The two may arrive in either order, so the test should sort before comparing.

In `loginByAuth`, `gzyx_sign` probably sits in `params` because the request signature is computed from it. It is never taken out again, so it ends up in both the debug log and the request body. I could restructure the signing so the value never enters `params`. Removing the key after signing and before logging and building the body is smaller, and it keeps the log free of it too. The test should check that a QQ login still has the expected `sign` and has no `gzyx_sign`.